The movie list runnable (ShowMovieListRunnable) swaps in the browse fragment by building a BackStackRecord directly and calling the single-letter methods e and h. That ties the code to library internals. It should use the public FragmentManager/FragmentTransaction API instead, and the screen should behave the same.

Right now ShowMovieListRunnable removes the loading fragment through getFragmentManager(), then gets the support FragmentManager. It constructs a BackStackRecord around that manager and calls e(16908290, vodBrowseFragment, null) and h() on it. Those names are unclear. From the arguments they are probably replace and commit, but depending on them couples this class to internals of the fragment library. The sibling runnables for error screens have the same pattern and are being moved over too, so this class should match them.

I'll get the transaction from manager.beginTransaction(), then call replace with the same container id (16908290, which is android.R.id.content) and a null tag, followed by commit. That keeps the behaviour intended while depending only on public API. The surrounding catch that swallows exceptions is unchanged. I'm leaving the loading-fragment removal through the platform manager alone. A quick check should confirm that the browse fragment ends up in the content container after the list loads.